CommentActionHandler and the other two-argument callbacks are typed against unclear names such as ol.m_2, nl.o_2, al.b0_2 and an r(...) method. That makes them hard to read and harder to trace to the Kotlin and Compose runtime types they stand for. They should use the real library types and method names so the code is understandable and consistent.

CommentActionHandler extends ol.m_2, implements nl.o_2, and overrides r(Object, Object), which returns the value of al.b0_2.a as the unit result. By how it is used, with super(2), a two-argument invoke and a unit return, that is probably Kotlin's Lambda, Function2 and Unit.INSTANCE under unclear names. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Then the override becomes invoke, which is what Function2 requires, and the unit value becomes kotlin.Unit.INSTANCE. The tag dispatch in the body stays the same.

A local rename would not work here, because the same substitution has to happen across the sibling callbacks. NavigatorEffectContent, DownloadActionContent, ProgressItemContent, ActionButtonContent and ActionLambda all move to Lambda/Function2/invoke. Where they touch Compose, they also move to Composer, ComposerImpl.getSkipping/skipToGroupEnd and State. Doing them together keeps callers that invoke these as Function2 compiling. Any remaining callers of r(...) still need a look. A test should check that each tag still routes to the same navigation and that invoke returns Unit.INSTANCE.